The hand-written Kotshi adapters for our API responses don't report missing required fields the same way. Some call the KotshiUtils helper statically. Others import a top-level appendNullableError that the Kotshi version we compile against probably no longer provides. Bring every adapter onto one consistent, buildable form.

In KotshiMedicineSioriSearchResponseJsonAdapter, missing "count" and "items" are collected by calling KotshiUtils.appendNullableError(missingProperties, name) and storing the returned StringBuilder back into missingProperties. Some sibling adapters do the same. Others import se.ansman.kotshi.appendNullableError, which probably doesn't resolve in the Kotshi version we build against. The helper probably lives on KotshiUtils as an extension on StringBuilder?. So I'll import KotshiUtils.appendNullableError and write missingProperties.appendNullableError("count") everywhere. That gives every adapter one pattern and fixes the broken imports. I'll keep the KotshiUtils import, since the adapters may still use other members of it.

Behaviour must not change. The receiver stays nullable, the result is still reassigned, and the two-argument form for renamed JSON keys, like companyName/company_name, carries over unchanged. Every missing field still ends up in one exception. A test should decode JSON with both fields absent and check that the exception message names both "count" and "items". It should also check that a property with a different JSON key is named by both its property name and its key.